Each Robolectric test that drives the real app repeats the same startup ritual: it builds MainActivity, wraps it in a GL driver at a fixed size, runs a batch of warm-up frames, and then fetches the engine singleton. Each test also hand-rolls its own teardown. Some teardowns dispose only the engine. Others also release the record store in a @Before step, because an earlier test's app never exited. This is duplicated and easy to get wrong. I want one shared way to start the app and to exit it cleanly, so that every test, including the rewarded-ad test, begins on a fresh engine and a fresh record store.

Today the rewarded-ad test builds MainActivity through Robolectric, constructs a GlThread at 800 by 480, runs 60 frames, and reads GameManager.getInstance(). Its @After only disposes that engine. TimerTest and SaveTest also call ResourceLoader.unloadAll() in a @Before, with a comment explaining why: the record store is a process-wide singleton the app releases on exit, and earlier tests never exited. The rewarded-ad test lacks that step. Its correctness therefore probably depends on test ordering, and whichever test runs first leaves state behind.

The fix I'm going for is a shared test host, GameHost, in app.testhost. GameHost.start() performs the startup and exposes the activity, the GL driver and the engine as fields. GameHost.exit() tears down everything the real exit would. That puts the singleton handling in one place instead of scattering @Before/@After pairs. Each test's @After then just calls GameHost.exit(). The alternative would be to copy the unloadAll step into every test class, but that keeps the duplication and ties each test to knowledge of which singletons exist.

In this test, the frame calls go through host.gl, and the engine comes from host.engine. The imports of MainActivity, Robolectric and GlThread are no longer needed here. The other tests change alongside this one. SaveTest's level-waiting loop can become a host method, because it needs both the GL driver and the main looper. The Facebook test only needs the activity. GuideTest still uses GlThread directly, so that import stays there. The test assertions themselves stay the same: the two rewarded ads should still produce "true:revive:level-1,true:coins:shop", and the ready check between them should still hold. That result should not depend on which test ran first.